The Dagger factory classes in the DI package null-check their provided values through an unclear helper, `d9.k0_2.X`, or through `KotlinIntrinsics.checkNotNull`. They should all use the standard Dagger null check for `@Provides` results, so the factories read clearly and behave the same way.

Right now `provideAuthOkHttpClient` gets the client from `NetworkModule.INSTANCE` and passes it to `k0_2.X` before returning it. The name says nothing about what it does, and it comes from an unclear `d9` package. Other factories, like the Room database and the movie, series and channel DAO ones, call `KotlinIntrinsics.checkNotNull` for the same job. Dagger's runtime already has `Preconditions.checkNotNullFromProvides`, which is meant for exactly this and gives a message that points to the `@Provides` method. So I am switching this factory to it and dropping the `d9` import. I am keeping the check instead of removing it, because a null from the module should still fail fast.

The same change goes into every sibling factory: Retrofit, AppApi, the repositories, DataStore and the Room providers. The stray blank lines after the imports go too. I still need to check whether anything else uses `k0_2`. A test should confirm that a null from `provideAuthOkHttpClient` throws a `NullPointerException` and that a non-null client is returned unchanged.